Several classes that talk to the XD API still wrap calls in casts that do nothing. Examples are `((XDObject) xditem).getObjectID()`, `((XDLabel) ownerClass).getLabel()` and `((XDProperty) sourceprop).getDisplayType()`. They also import types that are used only for those casts. The compiler and IDE flag these as redundant casts and unused imports. That noise hides real warnings and makes the code look as if the types don't fit. I want these call sites cleaned up, starting with the expression-variable persistence class, with behaviour exactly as it is now.

In `ExploreExpressionVariable`, casts wrap calls on objects whose declared type probably already offers the method. The object ID is read through `((XDObject) xditem)` even though `xditem` is an `XDItem`. The owner class label is read through `((XDLabel) ownerClass)`. The display type of a form property is read through `((XDProperty) sourceprop)`. The pointed primary key is read through `((XDProperty) ownerClass)`. Since the code compiles with these casts and the compiler reports them as redundant, the declared types probably already inherit `getObjectID`, `getLabel`, `getDisplayType` and `getPointedPrimaryKeyByLabel`. Removing the casts doesn't change which method is called. It only removes a runtime type check that can never fail.

I'm keeping the outer `(XDFormProperty)` cast on the result of `getPointedPrimaryKeyByLabel`. It is a real downcast, probably from `XDProperty`, because the result is assigned to an `XDFormProperty` and then `setLiteralStringValue` is called on it. That one is not redundant. With the `XDLabel` cast gone, that import has no remaining use in this class, so it goes too. `XDObject` and `XDProperty` stay imported here, because `XDProperty` is still used as a declared type (`sourceProperty`). I still need to check whether `XDObject` has other uses in the file or only looks used.

The same pattern appears in `ExploreExpression`, `ExploreExpressionVariablePath`, `ExploreClass` and `AlertUtility`. I'm cleaning those in the same pass so the warnings don't just move elsewhere. In each file I drop only the imports that become unused. `AlertUtility` also has a `(long)` cast on `longValue()`, which already returns a `long`, so that goes as well. Imports such as `XDObject` that remain in those files need a quick check so I don't leave a new unused one behind.

No logic changes here, so there are no new edge cases to cover. The main risk is removing a cast that actually narrows a type, which would fail to compile rather than misbehave quietly. A clean build with the redundant-cast and unused-import warnings gone is the primary check. The existing behaviour around lookup by object ID, creating a variable, and the DATE display-type branch that substitutes the formatted "31-DEC-9999" should keep passing unchanged.